The fields in SlidePaneContainer that hold the slide pane's current size and position are called sd and sp. Those names say nothing, and a reader working through the resize logic or the frame drawn in paintComponent has to hunt down the declaration to learn what they mean. I'd like them renamed to something descriptive so the layout arithmetic reads clearly. Behaviour has to stay exactly the same: the same slide bounds, the same button panel placement and the same one-pixel frame.

The container keeps a Dimension and a Point as fields. The constructor creates both at zero, and the resize logic fills them in. When the area is relatively wide, the width is 800 * h / 600 and the height is h. Otherwise the width is w and the height is 600 * w / 800. The position is MARGIN plus half the leftover space on each axis. The resize logic then sets the slide pane's bounds from these fields and puts the button panel directly below at the same width. paintComponent reads the same two fields to draw a black rectangle one pixel outside the slide pane. The comment on the declarations already says the fields are shared by resize and paintComponent, which is why they are fields and not locals.

The problem is only readability. With names like sd and sp, a line such as this.sp.y + this.sd.height only makes sense once you have decoded the abbreviations. I'm renaming them to slide_size and slide_location. That follows the underscore style of button_panel and slide_pane, and it matches the comment's wording of "size and position of the slide pane". I considered pulling the bounds into a single Rectangle instead, but that changes the structure rather than the naming, and it isn't what was asked. A straight rename is the lowest-risk change.

Every use has to be updated together: the two declarations, the two constructor initialisations, the width and height assignments in both branches, the x and y computation, both setBounds calls and the drawRect call. The debug strings printed in the constructor mention only "new Dimension()" and "new Point()", not the field names, so they can stay as they are. The fields are private, so nothing outside the class should reference them. The compiler will catch any occurrence I miss. The setBounds lines get longer, but wrapping them isn't necessary.

No tests are needed beyond confirming behaviour hasn't changed. If a layout test exists, it should still show that a 994x700 area gives a 933x700 slide at x=33, as the comment says, with the button panel starting at the slide's bottom edge and the frame drawn one pixel outside it.